The file chooser manage screen works, but its click handler and result handler are hard to read. The intents for the storage card, PPT, XLS, PDF and TXT entries have numbered names like intentTree1 and intentdoc1/2/4/5, and the numbers do not match the file type each one opens. onActivityResult takes arg0, arg1 and arg2, so it is not obvious which value is the result code. I want these names to say what they hold, with no change in behaviour. Related screens are getting the same kind of naming cleanup.

In onClick, each case of the switch builds an Intent, puts extras on it and calls startActivityForResult with REQUEST_CODE_FLIE. The storage card case uses intentTree1, which is confusing because it sits right after the case that uses intentTree. The document-type cases use intentdoc2 for PPT with type 2, intentdoc1 for XLS with type 3, intentdoc4 for PDF with type 4 and intentdoc5 for TXT with type 5. So the suffix looks like the type number but isn't one for XLS. Someone editing the XLS branch could easily assume intentdoc1 belongs to a different entry.

The numbered suffixes probably exist because all cases of a Java switch share one scope, so every local needs its own name. That limit still applies. Naming each intent after its entry gives unique names without numbers: intentSdcard, intentPpt, intentXls, intentPdf and intentTxt. Before I settle on these, I need to check the variable names in the view_doc case and the tree case so none of the new names clash with them. Wrapping each case in its own braces would also fix the scope problem, but that changes the layout of the whole switch for no real gain. Matching names keep the change small and easy to read.

onActivityResult names its parameters arg0, arg1 and arg2. I'm renaming them to requestCode, resultCode and data, which matches the Activity signature and what the other screens already use. The logic stays exactly the same. The three MLog.i calls still log the same values under the "aaa" tag with their current message text, so log output does not change. On RESULT_OK with non-null data, the screen passes data back through setResult and finishes. On result code 10010 with non-null data, it does the same with 10010. requestCode is still only logged and never checked.

This is a rename and nothing else. The extras keep their keys and values: "path" gets path_sdcard, "maxSize" gets GetMaxFileSize() when type equals "attachment" and 0 otherwise, "titleName" stays "存储卡", "PPT", "XLS", "PDF" or "TXT", "needFilter" uses the same attachment check, and each "type" keeps its number. The storage card case still opens FileChooserActivity, and the document-type cases still open FileListActivity. I'm not changing any string literals, including the Chinese titles, because they are user-facing text.

In the same pass, other screens get matching cleanups of vague names, for example str1 becomes accounts and isTrue becomes enable. Bare literals are also replaced with named ones, such as RESULT_OK instead of 0xFFFFFFFF and Toast.LENGTH_LONG instead of 1. Nothing else in this file depends on the local names, because they are method-local and the override signature stays the same. The compiler is the main check here: any leftover reference to an old name will fail to build, and so would any name clash inside the switch.

A test should confirm that behaviour is unchanged. For each of the sdcard, ppt, xls, pdf and txt views, the started intent should target the same activity class, use REQUEST_CODE_FLIE, and carry the same extras, with maxSize depending on whether type is "attachment". For onActivityResult, the tests should cover four cases. RESULT_OK with data should set the result and finish. 10010 with data should do the same with 10010. Either code with null data should not finish. Any other result code should leave the screen open.